Logging calls across the reader code use terse single-letter helpers like Debug.d and Debug.c. At the call site it is unclear what severity a message carries. The calls should use names that state their level, so readers and maintainers can tell debug noise from warnings.

In SectionManager, the handle-resolution callbacks log through Debug.d. One case is a resolved object that is not a SectionObject. The other is an expected SECTION_OBJECT that turns out to be something else. Both messages are diagnostic only: the object is skipped, and otherwise it is added to sections. The same d/c pattern runs through the polyline and mesh readers, CellFormat, MLeaderStyle, DwgSectionLoader, IdSetObject and ObjectReaders. In ObjectReaders, the "no reader" cases go through Debug.c, which probably means a higher severity. The single letters hide that difference.

I'm moving every call to Debug.debug or Debug.warn and keeping each site's existing level: d maps to debug and c maps to warn. This is a plain rename, so the format strings, the %0 placeholders and the control flow stay as they are. The Debug class needs the new names with the same signatures, including the overload that takes a Throwable. I still need to check whether the old names are removed or kept as deprecated aliases. Either way, a compile of the whole project catches any call site I miss. A test could check that messages still format with their arguments and are emitted at the expected level.